Moderators can't yet act on reported messages or see what has changed on a server. A moderator should be able to pick a pending report (its message and reason) and either delete the reported message or dismiss the report. They should also be able to load a server's audit log, newest entries first, showing who changed what. If the log can't be loaded, they should see a plain "Couldn't load the audit log." message rather than nothing. Without this, there is no in-app way to handle reports or review changes.

Right now this file only has the member fetch and the icon-upload coroutine. Nothing represents a pending report, builds the body of a resolve request, or loads the audit log. I want a small immutable report value with id, message id and reason. The tests build one directly from those three fields, so it should be a data class. Resolving a report needs only two fields in the request, "reportid" and "action", with action as a byte where 0 deletes the message and 1 dismisses the report. A builder lambda over the JSON object fits how the request helpers in ListKt are used.

For the audit log I'm adding a repository bound to one session and one server, with a mutable entries list that starts empty. The simpler route would be a plain suspend function calling GiftApi.request, as createServer does. But ResumableContinuation already carries a field pointing at AuditLogRepository, so the loader has to work as a resumable step. It takes a continuation, reuses it when its label has the sign bit set, otherwise wraps it, and returns COROUTINE_SUSPENDED when the post suspends. On resume it rethrows any failure through ResultUtils. The session and server arguments are ignored; the repository's own fields are what matter. A suspend load() on top keeps ordinary callers simple.

Elsewhere, ResumableContinuation's constructor has to accept a real kotlin.coroutines.Continuation. The entries are cast straight from the reply's "entries" list, and the error text comes from ServerApi.error. A test should pin down that resolving a report with action 0 updates the count and records the action. It would probably also check that loading the log fills entries, and that an error reply yields the message.